Once godowns are turned on for a company, they do not reliably stay on. The next time the Godowns screen is opened, or after Home is closed and reopened, the app can fall back to showing godowns as disabled. The enabled state must persist in both cases, because users lose the godown list they just set up.

The existing godown test turns godowns on, adds "Back room" beside the primary "Main store", checks the server's godown list and checks that Home shows both rows. That only covers the first pass. The bug appears on later visits, where the screen probably reads the enabled state from a local setting or cached company data that is never written back or is reset when Home starts. The real fix is in the godown screen or setup code, which still needs a look. This test file only extends the scenario.

I put the new checks in the same test, right after the existing assertions, so they run on a company whose godowns are really on. I pop the back stack, click "Godowns" again and wait for "Add godown" and "Back room". Then I call finish() on Home, reopen it with open(), wait for the same texts, and use assertFalse to check that "Godowns disabled" is not shown. That needs an import of assertFalse.